In HorizontalVideoViewHolder, the thumbnail binding casts the first media list entry to MultiImageBean before reading its little image. The cast adds noise and could fail if the list holds another media type. Read the little image straight from the entry, with no cast, and keep the thumbnail behavior the same.

Right now, for each position the holder checks whether the item's media list is non-null and non-empty. It then casts the first element to MultiImageBean to read getLittleImg(), both in the emptiness check and in the call to LRImgLoadUtil.loadByDisplayType with display type 54. Since I'm dropping the cast, the element type returned by getMediaList() probably already exposes getLittleImg(), so the cast is redundant. I still need to confirm that on the item class, or this won't compile.

I'll remove the cast in both places and leave the control flow alone. The hasMedia guard and the else branch that loads an empty URL stay as they are, so a recycled view is still reassigned when there's no media or the little image is blank. No other code needs to change. A test should bind an item with a populated little image, one with an empty string, and one with a null or empty media list, and check that the loader gets the URL or "" each time.